Arinc8004Lsap still casts elements fetched from its hardware-position lists to HWPosition even where the list already yields that type. This clutters the serialization and size-calculation code and triggers redundant-cast warnings. The code should read cleanly and warning-free, with byte output unchanged.

In the loop that writes each hardware position's ID into toReturn, and in the loop that adds up HWIDSize, I fetch an element with temp.get(...) and explicitly cast it to HWPosition. Since the element type of temp probably already gives HWPosition, the cast is dead weight: it is noise and the compiler flags it as redundant. I drop the cast in both spots so the assignment relies on the generic type. I'd rather do that than suppress the warning, because suppressing it would keep the clutter.

Nothing else in the logic moves. posString, the length word, the padding byte for odd lengths, and the HWIDSize increments stay exactly as they are. I still need to confirm that temp is declared with HWPosition as its element type at both sites, because if it is a raw list this won't compile. A test should confirm the serialized bytes and the computed size come out the same for IDs of odd and even length.